The user search in letters has no test confirming that it lists every user whose nickname contains the typed text, rather than just the first match. We want coverage of case LC9, so a regression that drops matches from the search results gets caught.

LetterScreensTest already has helpers for this: newUser, unique, type, await and listShows. It covers opening a session and the chat "more" menu, but nothing checks that LetterUserSearchActivity returns all matching nicknames. I'll add a test that creates two users sharing a prefix built from "同名" plus unique(), then suffixes them with 甲 and 乙. Then it types that shared part into R.id.search_text.

The unique() part keeps users left over from other runs out of the match, so I can wait for resultAdapter.getItemCount() to equal exactly 2 and not just "at least one". That exact count is what pins down "every match". Counting alone would pass if the same user appeared twice, so I also assert through listShows on mRecyclerView that both nickNames are really rendered. The test reads resultAdapter and mRecyclerView directly, so they probably need to be reachable from the test package. I still need to check that.